The app's shared page-change callback is an app class, but it sits in the androidx.viewpager2.adapter package under the unclear name b_2. That makes it look like library code and hides what it does. It should move into the app's own package under a descriptive name, with all callers still working.

Today SaveOfflineActivity imports androidx.viewpager2.adapter.b_2 and registers new b_2(3, this) on its ViewPager2, so that kind 3 keeps the bottom navigation on the tab of the page shown. ImageViewFragment creates the same class inline with kind 2. The class is ours: it extends ViewPager2.OnPageChangeCallback and dispatches on an int kind and an Object target. Keeping it in an androidx package with an unreadable name invites confusion with the library and could clash with it.

I am moving it to the handlers package as PageChangeCallback. I am only renaming, not splitting it into one class per kind, so the kind dispatch and the constructor arguments stay as they are. Each caller needs its import or fully qualified name updated. Any other use of b_2 in the project probably needs the same update and still needs a search. A test should check that paging in SaveOfflineActivity still updates the bottom navigation selection and that the image pager behaves as it did before.